In AddCardOnFileFlow, when a card dip produces a result equal to the previous one, such as the same card dipped twice or a repeated identical failure, the second result never reaches subscribers. Every new dip result should be delivered exactly once, even when it equals the last one.

Right now the method combines `wrapped` with `PosContainers.nextScreen(mainContainer)` and drops pairs while the `DippedCardSpinnerScreen` is showing. It then maps back to the result and calls `distinctUntilChanged()`. That last step exists because every screen change makes combineLatest re-emit the latest result. But it compares by `equals`, so a genuinely new emission from `wrapped` that happens to equal the previous one is swallowed too.

What I need to dedupe on is the identity of each upstream emission, not its value. I'll tag every item from `wrapped` with a fresh `Object` in a `Pair`. Since `Object` equality is identity, I can use `distinctUntilChanged` keyed on that tag and then unwrap to the first element. A result that arrives while the spinner screen is up is still held back until the screen changes, and then it is emitted once. Tests should check two things: two equal consecutive dip results are both delivered, and screen changes alone never re-deliver an earlier result.